The auth completion callback is declared against IdentityCheckBatch's callback type, but the batch code around it (dispatcher, progress reporting) now works in terms of one shared task-list type. It needs to fit that common listener contract so the batch can register it and notify it when checks finish.

AuthCompletionCallback2 implements IdentityCheckBatch.Callback, and its onChanged takes an IdentityCheckBatch. CallbackDispatcher, though, is being moved to iterate TaskList.Listener entries from getListeners() and call onChanged(listeners) with a TaskList. ProgressOutputStream is likewise moving to TaskList. A callback typed against IdentityCheckBatch would not match what the dispatcher hands out, so this class needs to become a TaskList.Listener with onChanged(TaskList). Only the signature and supertype change. The body that compares users and builds the outcome stays as it is, and it still calls the argument "requests".

I'm not adding an adapter between the two batch types, because that would keep two parallel listener contracts alive. I should check whether other IdentityCheckBatch callbacks or batch call sites still refer to the old type and need the same treatment. A test should build a TaskList with this listener registered, run it through the dispatcher, and confirm the client gets exactly one result: the token or an error. Listeners should fire only after the per-request callbacks.